Several small faults in the expense (reimbursement) approval screen need fixing. If loading the list of seal-stamping approvers fails, the screen quietly acts as though no seal step is needed. Tapping "pass" can then misbehave. Attachments whose URLs contain special characters do not open in the online Office viewer. The approval popup can also stay attached after a successful submit closes the activity. Approvers need clear feedback and a dependable flow.

When the request for seal approvers throws in its parsing block, the catch only sets kaiguan to false. That quietly turns off the seal step, so an approval can go through without the required stamper, and the user never learns anything went wrong. I would rather treat the failure honestly. The catch will print the stack trace, keep kaiguan true, clear pvOptions to null, and show "获取盖章审批人失败". Then in the approvalPass case, after flag is set to "2", I break out when kaiguan is on but pvOptions is null. That prevents a NullPointerException on pvOptions.show() and stops the approval going ahead without a seal approver. I also need to check that no other path dereferences pvOptions once it is null.

For the attachment viewer, resultString is joined raw onto the view.aspx?src= query. Spaces, ampersands or non-ASCII file names break the URL, so I wrap it in Uri.encode; the android.net.Uri import still needs a look. In the submit success branch I dismiss pop before finish() so the popup does not leak its window. Tests should cover three things: a failed approver fetch must block "pass" and show the toast, a file name with spaces must produce an encoded URL, and a successful submit must leave no popup showing.